The league and cup tests only check that competition progress is saved, not that it can be restored. No test leaves a cup mid-tournament or a multi-league season at its end and then resumes through "Continue" from the main menu. Regressions in restoring standings, the round, the division or the reserve teams would therefore go unnoticed. Add coverage that exits and resumes both competitions and checks that the restored state matches what was saved.

Today the cup test plays round 1 and checks that `round` is 1 and that bit 2 of `savedCompetitions` is set. It then presses straight through from the results screen (state 33) to the bracket and the next fixtures. That run never exits the game, so the saved record is never read back. The multi-league test is similar: it reaches state 51 with bit 4 saved and goes straight on to the next season.

To exercise the save path, I snapshot `standings` right after round 1, return to the main menu, pick CUP, and choose Continue. Once state 30 is reached, `round` should still be 1 and every team's even-indexed standings entry should match the snapshot. I compare only `team << 1` for the 16 teams. After that, `pressUntil(33, 30, 25)` can still reach the next round's fixtures, and the existing winner counting stays as it is.

For the league I leave from state 51 by pressing up and then fire to reach the main menu (state 5). I then pick MULTI_LEAGUE and Continue, and expect to land back on state 51. There I assert that `firstDivision` is false and that `reserveTeams` equals the `reserves` array captured earlier. The rest of the season flow, `rankOrder` and the move into the next season, carries on from the restored state. That way the resumed state also has to support further play. The `set` helper moves to taking an Object and using `Field.set`, so the tests can also assign non-int fields such as arrays or booleans when preparing state.